Analytics parameter building in the anchor video fragments is inconsistent. One fragment uses `app.events.EventLogger.createParams`, and its sibling uses a differently named helper from a different package. Both should log star video play events through the single shared event logger. That keeps the reported params identical and lets the old logger locations go away.

In AnchorVideoFragment, the play-event branches build a params map with `EventLogger.createParams("star_jid", …, "source", …)` imported from `app.events`. They then add "url" from `presenter?.anchorInfo?.videoUrl` and report either "event_star_video_play" or "event_star_video_privatevideo_play", depending on `isStarVideo`. AnchorVideoFragment2 does the same job through `app.tracking.EventLogger.buildParams`. So there are at least two logger entry points with different names, and they can drift apart.

I'll point this fragment at `eventlog.EventLogger` and call `paramsOf` with the same key/value arguments. This is the same consolidation that AnchorVideoFragment2 is moving to. I'm not adding another wrapper here, because the point is one shared helper. The event names and the "url" put stay the same. What still needs checking is that `paramsOf` returns a mutable map, since `put` is called on it inside `apply`. I also need to confirm it tolerates null values, because `anchorJid` and `source` are nullable. A test should assert that both events carry star_jid, source and url with the same values as before.